Adding a tag shorter than three characters on the multi-query transfer result screen crashes with a StringIndexOutOfBoundsException. The crash happens while addTag checks whether the tag is a pen tag. Short tags should not crash the screen; they should simply not be treated as pen tags.

In addTag, the code takes tagStr.substring(0, 3) to get a prefix. It then checks that prefix against Constants.FIELD_TAG_PRE to decide whether the tag is a pen tag, which triggers the inUnitId check and the "请选择转入单元." toast. For any tag under three characters, the substring call throws before the check runs. I want the prefix to be at most three characters, so I clamp the end index with Math.min(3, tagStr.length()). A short tag then becomes its own prefix.

I could add an early length check instead. Clamping keeps the single containment test and the existing flow intact. My assumption is that FIELD_TAG_PRE holds only three-character prefixes, so a shorter string never matches. That needs a look, because if it is a collection of prefixes this holds, but if it is one concatenated String, a short fragment could match by accident. A null tagStr would still throw. An empty tag gives an empty prefix.

Tests should pin down that a one- or two-character tag does not crash, and that a normal prefixed tag still takes the pen-tag path.